On the vehicle usage screen, switching to a new period resets the moving, idling and stoppage values, but the middle text label can stay hidden from an earlier load. Separately, the delayed progress dismissal can crash the screen if the dialog was never created. Both should behave reliably.

When a period is chosen, the reset block sets txtMovingVal, txtIdlingVal and txtStoppageVal to "0h0m", then calls showProgress and viewModel.getVehicleUsage(period). txtMiddleText is not touched there. Some other path probably hides it, for example when a result has no data, so it stays hidden on the next fetch. Making it visible in that same reset block gives every fetch the same starting state. Where it gets hidden still needs a look, to confirm that setting it here does not fight that logic.

dismissProgress posts dialog.dismiss() 1500 ms later. dialog is a lateinit, so if dismissProgress runs before showProgress has ever created it, the delayed call throws. Checking ::dialog.isInitialized inside the posted lambda handles that case and keeps the intended delay. A test should pin down two things: calling dismissProgress without a prior showProgress must not crash, and selecting a period must leave txtMiddleText visible.